The layout builder's method for starting a sequential group is called `begin()`. The name is vague and sits oddly next to `createParallelGroup()`. Rename it to `createSequentialGroup()` so the two factory methods match, and update every caller in the project so it still builds and lays out the same.

In the high score window, the layout is built on an `ActionButton` named root. The horizontal group is a sequential group holding the scroller. On desktop it also has side margins, which are 0 when `FontSettings.bigCJKFontSizes()` is true and 32 otherwise. The vertical group is a sequential group that aligns a parallel group within the scroller. Sequential groups come from `begin()` and parallel groups from `createParallelGroup()`. That asymmetry makes call sites harder to read. I'm renaming rather than adding an alias, so there is one clear name and no deprecated leftover.

This is a pure rename. The chained calls (`margin`, `with`, `align`, `within`) and the margin values stay as they are, so the layout should not change. The method definition itself is in another file and needs the rename. Every other caller of `begin()` also needs updating, and I should search the whole project for them. A layout test, or a look at the window in touch mode and in desktop mode with and without big CJK fonts, should confirm the same margins and scroller placement as before.